In the coupon-use screen, the appendItems override names its list parameter arrayList, but the Javadoc above it already says "items" and the note tells readers to check whether items is null. The parameter name should match its documentation, the same way in the coupons list screen, so the contract reads consistently.

At present appendItems in CouponsUseActivity takes List arrayList and int total. It returns early when arrayList is null or empty. Otherwise it walks the list, casts each element to Coupon, and keeps only coupons with status 1 in a new couponUseList. The Javadoc's null note says "items", while the signature and its @param tag say arrayList. The name also suggests an ArrayList when the type is plain List. I rename the parameter to items and update the @param tag, the null/empty check and the for-each loop. This is a rename only. A Java parameter name is not part of the override contract, so callers and the interface are not affected.

CouponsActivity has the same override with the same mismatch, so I rename it there too: the early-return check, the second null check, the pageSize comparison and coupons.addAll. I leave behaviour alone in both places, including the unused total in the use screen, and I don't fold this into a refactor. No new test is needed beyond confirming that both classes still compile and that the filtering and paging behave exactly as before.